The generated data binding classes in the databinding package, such as the dialog_make_sure binding, refer to the data binding library through short, unclear names: a base class `j`, a component type `d`, a nested `b_2`, a text adapter `a_2`, and methods like `a`, `b`, `c` and `e`. These do not match the library's public API. The classes are hard to read, and they probably do not build against the real library. Every binding class should use the library's actual type and method names and keep exactly the same binding behaviour.

This binding extends `j`, takes a `d` as its binding component, and holds a static `b_2` for includes. Its constructor calls `a(...)` with five arguments to collect six view slots, then calls `a(root)` and `invalidateAll()`. The rebinding pass lives in an overridden `b()`, which copies `mDirtyFlags` under the lock. It then pushes text through `a_2.a(view, text)` when the masks 17 or 20 match, and sets the cancel listener under 18. `c()` reports whether any flag is pending. Each setter sets its own bit and calls `a(n)` with an id that is not a flag bit, then `super.e()`.

The root problem is that none of these names says what it does, and they probably do not resolve against the data binding library the project compiles with. The base class is `ViewDataBinding`, and the component is `DataBindingComponent`. The includes holder is `ViewDataBinding.IncludedLayouts`, and the text helper is `TextViewBindingAdapter.setText`. The work is to put each real name in place without changing any logic.

The hard part is that the single name `a` covers three different calls, and I have to tell them apart by their arguments. The five-argument form with the component, root, count, includes and id table is `mapBindings`. The one-argument form taking the root view is `setRootTag`. The one-argument form taking an int in the setters is `notifyPropertyChanged`. An int argument such as 26 or 25 means a property notification and not a tag call. I also need to map `e()` and `super.e()` to `requestRebind()` and leave the `super.` qualifier as it is. The two overrides must become `executeBindings()` and `hasPendingBindings()`, because `@Override` only compiles if the names match the abstract methods. Renaming by hand is better than adding local wrapper methods named `a` or `e`, because wrappers would keep the unclear names and could hide or clash with real superclass members.

The comments name these methods too. The note that bit 16 makes every mask in `b` match needs to say `executeBindings`. The note about the argument passed to `a` needs to say `notifyPropertyChanged`, so the comments keep matching the code. The flag values stay as they are: 16 for invalidate-all, 1, 2, 4 and 8 for the setters, and the masks 17, 18 and 20. The `inflate` check on the `layout/dialog_make_sure_0` tag stays too. Only its parameter type changes to `DataBindingComponent`.

The same rename applies across the package. `DialogUpdateBinding` needs it, and there its `h()` is the method that sets the full-rebind bit, so it becomes `invalidateAll()`. `ItemCityOtherBinding` and `ItemGuideBinding` need it as well, and so do the other binding classes that use `j`, `d` or `b_2`. In those files the `b()` references in comments change as well. Some files use fully qualified names such as `android.databinding.j` instead of imports, so I need to search for both forms. Where `IncludedLayouts` appears without qualification, I still need to check that it resolves, since it is a nested type of `ViewDataBinding`.

A test should inflate a view tagged `layout/dialog_make_sure_0` and confirm that a binding is returned. It should also confirm that a view with any other tag throws. After construction, `hasPendingBindings()` should be true because of bit 16. After `executeBindings()` runs, it should be false, and the title and message views should show the values set through `setTitle` and `setMessage`. Setting only the message should rebind the message and leave the title alone. A check in the same style for `DialogUpdateBinding`'s `invalidateAll()` would show that the renamed method still sets its full-rebind bit.